This dispatch runnable refers to the process lifecycle state holder and the time picker's radial layout by unclear names such as C_2, l, p, m, f, n and e.f(). That makes the pause/stop dispatch logic hard to follow and easy to break when it is edited. Give these types and members meaningful names so the code explains itself. Behaviour must not change.

In case 6 the runnable casts its target to the lifecycle state holder. It reads the resumed count from l and the registry from p. If the count is 0, it sets m and sends ON_PAUSE. It then sends ON_STOP and sets n when f is 0 and m is true. The comment above explains the ordering in terms of m, which tells a reader nothing. Case 12 calls f() on a time picker class named e, whose purpose is equally unclear. I want the fields to say what they are: resumedCounter, registry, pauseSent, startedCounter and stopSent. The layout call should read as updateLayoutParams on RadialLayout. The comment should refer to pauseSent. I prefer renaming over adding comments to each access, because comments drift and the bare letters would still be used at every other call site.

The logic has to stay identical. Pause is evaluated first, and the stop check reads the flag the pause step may have just set, so both events can go out in one run, pause first. Stop also fires on its own when resumedCounter is nonzero, startedCounter is 0 and pauseSent is already true from before. The declaring classes and every other reference to the old names have to be renamed together, and those probably still need a search across the project. Tests should pin down four things. With both counters at zero, ON_PAUSE is sent before ON_STOP. Stop is sent alone in the earlier-pause case. stopSent is set only after ON_STOP. Case 12 still triggers the layout update.